The forgot-passcode screen's view model and its next-click handler do not build. They call the button-state type and the string-resource wrapper with parameter names those types do not accept. The handler also sends its login outcomes (retry, success, failure dialogs) into the UI-event stream instead of the navigation stream that screens collect. The code should compile again, and every login result from tapping Next should reach navigation collectors with the right dialog title, message and buttons.

Right now the view model builds every ButtonState with named arguments displayText and onClickAction, and names every named LfsString.Resource argument res. The next-click extension already builds buttons with action and a positional third argument, so ButtonState's real names are probably text and action, and LfsString.Resource's is probably resId. I should confirm those signatures before renaming. The extension also constructs Result.Failed with body and primaryButton, but Failed only declares title, message, posAction and negAction. It emits Results into events, which is a MutableSharedFlow<ForgotPasscodeEvent>, so the types don't match. The flow it actually needs is navigation, which is private and can't be reached from an extension in another file. I'll relax navigation to match how events is already exposed. That is the smallest change, and it keeps UI events and navigation results in separate streams rather than forcing Result into the event type. The extension could write through navigationEvents instead, but using the backing flow mirrors how events is handled.

In the extension, the forgot-password button moves into negAction. That leaves the default posAction as the OK button, so failure dialogs get OK plus "forgot password". Retry is still emitted before the awaited login on the same flow, so collectors still see it first. A test should start collecting navigationEvents before triggering Next, because a SharedFlow without replay drops earlier emissions. It should then assert that Retry arrives before Success or Failed, and that a Failed result's default posAction uses button_ok. It should also check that the form's forgot-password action launches the password reset.